The dialog and popup binding classes hard-code layout IDs as raw integers such as 2131558566 in every inflate and bind overload. Those numbers are assigned by the resource build. Adding, removing or renaming any layout can shift them, and the bindings would then quietly inflate or bind the wrong layout. Each binding should instead be tied to its layout by name, so that it keeps resolving the correct resource as the resource set changes.

Today DialogNewUserGuideBinding passes the literal 2131558566 in three places: the detached inflate (null parent, attachToRoot false), the deprecated inflate that takes root and attachToRoot, and the deprecated bind(view, component). The sibling bindings do the same with their own literals, for example 2131558567 for the not-yet dialog and 2131558976 and 2131558977 for the video-tips and withdraw popups. A comment in the class already says that all inflate and bind overloads share one layout id and must change together. That is the fragility: the integer only makes sense for one particular build of the resource table, and nothing ties it to dialog_new_user_guide.

The fix is to reference R.layout.dialog_new_user_guide and import com.jallatix.happymagic.R. The value then comes from the generated R class on every build, and the compiler rejects the code if the layout is renamed or removed.

I could pull the id into a private static final constant in each class. It would still be a magic number with the same staleness problem, so the symbolic R reference is better. The R import is the only other change the file needs, and the same edit goes to each sibling binding with its matching layout name. Some other binding files with the same pattern probably still need a look. The non-deprecated bind(View) overload probably delegates to the deprecated one, so it follows without change.

A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that root returns an instance of the right binding class, so a mismatch between the bind and inflate paths shows up.